The About screen's version handling has grown a defensive branch, plus a test that swaps out the installed package info just to exercise it. Maintainers want that handling and its tests simplified. Separately, a comment in the crop screen misdescribes what `saveBitmap(true)` does, and it should be corrected.

Today `AboutActivity` reads the version inside a try/catch that only prints the stack trace. It then checks `version != null && version.length() > 0` before setting `version_code_text` or hiding it with `View.GONE`. `hidesVersionWhenTheManifestHasNone` covers the null branch by nulling `versionName` and reinstalling the package through Robolectric's shadow package manager. That setup is heavy, and it exists only for the null guard. I plan to drop the null half of the condition and that test. This is only sound if `version` can never be null at that point, including when the lookup throws or the manifest has no version name. I still need to check how `version` is declared and assigned before relying on `version.length()` alone. If it can be null, the guard has to stay. Once the test is gone, the `PackageInfo` import in the test class is unused.

The comment before `pictureActivity.saveBitmap(true)` in `CropFragment` says the activity marks the filter step active right away. It should instead say that the call saves the shown picture and uploads it, with `onBitmapReady` receiving upload true.